The shared compiled-statement holder in the data layer keeps its statement in a project-local lazy wrapper rather than the standard Kotlin lazy type that the rest of the data code now uses. Make it use the standard lazy type, so it matches the Room and Kotlin APIs the code now works against.

Today SharedSQLiteStatement stores its compiled statement as a LazyValue<SupportSQLiteStatement> from the lazy package. It builds that from a StatementCreator, a Lambda that implements Function0 and compiles createQuery() against the database's writable open helper. The neighbouring code is moving the same way. BibleApplication now keeps its database in a kotlin.Lazy built with LazyKt.lazy, and the DAO bindings now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Leaving a separate lazy wrapper here means two lazy types in the data layer. The field also stays typed by a class the rest of the code no longer uses.

I'll type the field as kotlin.Lazy<SupportSQLiteStatement> and create it with LazyKt.lazy. StatementCreator stays as it is, because it is already a Function0. The statement still compiles only on first access. I'll add an explicit import of androidx.room.RoomDatabase for the database field. Any caller that reads statement through LazyValue's accessor probably needs to switch to getValue(), and that needs a look. A test should check that repeated reads return the same compiled statement and that createQuery() is compiled only once.